The topic screens fetch their data through view-model methods (getHotPostList and getPostListByTopic) rather than through the shared repository that already serves the other Ummah post lists, such as favorites. This leaves the hot and latest posts of a topic without a single, consistent entry point. The repository should offer both topic lists with the same contract as its other lists: a starting cursor, a topic key, and an option to fall back to cached posts when the first page fails. That way the topic fragments can use the repository like every other list.

Today the repository builds each paged list by wrapping a one-shot flow around an API call in a page flow class, passing through the offset, key and useCache. getCollectPostList works this way with CollectPostListFlow. The hot-post and latest-post topic lists have no such entry point, so TopicPostsFragment and HotPostListFragment call getPostListByTopic and getHotPostList on their view model. HotPostListFlow already exists and takes an upstream of ApiResponse of ListHotPostByTopicRes, and it is being typed and cleaned up in the same change. What is missing is the repository method that feeds it.

I'll add two methods that mirror getCollectPostList. One wraps listHotPostByTopic in HotPostListFlow, and the other wraps getPostListByTopic in PostListByTopicFlow. Keeping the same signature, offset then key then useCache, lets the fragments swap their view-model calls for UmmahMainRepo calls without other changes. The request builders differ. The hot-post request sets the topic through setTopicId3 and the cursor through setCursor32. Those names are unclear, so I should check them against the proto definition. The by-topic request uses the plain setTopicId and setCursor. I also need the two request imports.

Both fragments now parse the stored cursor with ByteArrayLongParser.bytesToLong, and fall back to 0 on a parse failure. A test should check three things. First, a first page (cursor 0) that fails with useCache true emits the cached list. Second, later pages never touch the cache. Third, the key and offset reach the request unchanged. A null category should still arrive as an empty topic id. PostListByTopicFlow probably needs the same upstream typing as HotPostListFlow, which is worth a look.